In this Kotlin view-helper file, the Anko view factory is imported under an opaque alias, O0000o0. That makes the divider helper hard to read and search for. Comments in other layout classes still name O000000o.O00000Oo where the code calls O000000o.dip. Names should say what they are.

Right now the file imports `$$Anko$Factories$Sdk25View` under the alias O0000o0, and divider passes O0000o0.VIEW to ankoView. The alias adds nothing. A reader has to scroll up to the imports to learn that it is the Anko factory holder. I'll drop the alias, import the class by its real backticked name, and refer to `$$Anko$Factories$Sdk25View`.VIEW directly. The name is awkward, but it is the real type and it can be searched. Inventing another alias would only move the problem somewhere else. Behaviour stays the same: the same factory goes to ankoView with theme 0. I should check whether anything else in the file still uses O0000o0.

The same clarity gap shows up in several Java layout classes: PIPAnko, SingleFollowAnko, ErrorItemBinder, FeedbackAnko, AuthAnko and RoomCdnAnko. Their comments say values go through O000000o.O00000Oo, but the code next to them calls O000000o.dip. I'll fix those comments to say dip. This is a rename and comment fix only, so a compile check plus the existing layout behaviour should be enough.